The diagnosis upload listener still logs through the old logging API, which has the `LogBuilder` type, `atSevere()`, `withSiteId()`, and format arguments passed to `log`. Other OTA networking classes are moving to the newer logging API, and this listener needs to move with them so the code base uses one API consistently. The same three messages should still be logged, with the same codes (204, 205, 206), and the upload callback behaviour must stay the same.

Today `DiagnosisUploadListener` gets `DiagnosisPackageUploader.LOG` and casts `atInfo()` or `atSevere()` to `LogBuilder`. It tags each message with `withSiteId` and calls `log`, including the two messages that carry format arguments. These are the failure message that formats the response code with %d and the `onWifiFailed` message that formats `error.name()` with %s. The other requesters and the error reporter are being moved to the `LogMessage` type, with `atError()` replacing `atSevere()`, and in `OtaHttpRequester2` and the error reporter `withCode` also replaces `withSiteId`. In `OtaHttpRequester2` and the error reporter, formatted messages now go through `logf`, and plain strings stay on `log`. This class has to follow, or it will probably no longer compile once the old type is gone. I keep `LoggerFactory` as the local variable type because the `LOG` field's declaration in `DiagnosisPackageUploader` still needs a look. In `OtaHttpRequester2` the field's type stays `LoggerFactory` while its local copy becomes `Logger`, but I don't know about this one yet.

I follow the same split here. The success message has no arguments, so it stays on `log`. The response-code failure and the WiFi failure move to `logf`. If a formatted message stayed on `log`, the placeholders would probably show up literally in the output. The codes 204, 205 and 206 stay as they are, and so do the `callback.onResult` calls and `taskQueue.removeNetwork()`. A test should check three things. A 200 response logs at info and reports true. Any other code logs at error, with the formatted code in the text, and reports false. A WiFi failure logs the error name, reports false, and releases the network.